The view binding classes for our layouts, including the one for studio_tab_genre_item, are built on in-house helpers from the `unnamed` package: a `ViewBindingHolder` interface and a `ViewFinder` lookup class. Other bindings use a differently named `ViewBinding` interface from that package, and lookups go through several differently named `ViewFinder` methods. That leaves them out of step with the standard AndroidX view binding contract, so library code and tooling that expect a standard binding can't take them. The bindings should implement the standard AndroidX contract and look up child views the standard way, with the same checks and failure behaviour as today.

Right now `StudioTabGenreItemBinding` implements `ViewBindingHolder` and resolves `flVideoContainer`, `ivItemImage`, `tvItemText` and `vwSelected` through `ViewFinder.findChildViewById`. Each result is null-checked before the binding is built. The first three are cast to `FrameLayout`, `ImageView` and `TextView`. `vwSelected` is left as a plain `View`, which the comment notes matches the View-typed field. `getRoot` already returns a non-null `FrameLayout` under `@Override`, so the class fits the AndroidX `ViewBinding` interface as it stands. This is a swap of dependency, not a change in shape.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implemented interface, and call `ViewBindings.findChildViewById` in place of `ViewFinder`. I'm keeping the explicit casts and the lookup order rather than reworking the method body. The order decides which missing id gets reported, and the uncast `vwSelected` lookup should stay uncast. I'm leaving the `BindingErrors` import and its use alone, since that error path isn't part of this migration.

The sibling bindings move the same way. `StudioCardItemItemBinding` and `QuestItemItemBinding` switch from the package's own `ViewBinding`. `TelvaVikPendingLoadingContentItemBinding` and `StudioScenarioProgressFragmentBinding` switch from `ViewBindingHolder`. Their lookups currently go through `ViewFinder.findChildById`, `ViewFinder.find`, `ViewFinder.findChildView` and `ViewFinder.findChildViewById`, and all of them become `ViewBindings.findChildViewById`. It still needs a look whether callers type anything against the old interfaces, and whether the androidx.viewbinding dependency is declared. A test should inflate the layout, confirm every field is the expected child, and confirm that a layout missing one id still fails, naming the first missing id in lookup order.